When a playlist is expanded, AudioService is notified with the pre-expansion playlist, not the expanded one. So a player already playing that list keeps the old, unexpanded version while the broadcast and shared playlist move on. The player should receive the expanded playlist.

Across the PlaylistManager variants, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist. Depending on the class, that is playlist, original, p, tentativePlaylist, loadedPlaylist, currentPlaylist or playlistToExpand. The expanded result, under names like newPlaylist, expandedPlaylist, outList or result, only becomes the shared or current playlist afterwards. Several comments even describe this ordering as intended. The fix is to pass the expanded object at each call site and rewrite those comments. I'm not reordering the assignment of the shared field, because the callback argument alone decides what the service receives. In Audio567248 the modifiedPlaylist local is only an alias of loadedPlaylist, so it goes.

The existing EXPAND test checks broadcasts and status but never the service. I'll make AudioService's current playlist the screen's shared list before running EXPAND. Afterwards I'll assert with assertSame that audio.getPlaylist() is the very object returned by shared(). That pins identity, not just equal content.